The user video list fragment imports several classes under local alias names. MomentListState is imported as ListResult, VideoListConverter as PlayerItemConverter, and SimpleLoadMoreView as LoadMoreView. When you read the code or search for a class, these names don't match the real types, so you have to jump back to the imports to see what each one means. The material record list fragment has the same problem with its load-more footer. Both files should refer to these classes by their real names, and their behaviour should stay the same.

In UserVideoListFragment, three imports carry aliases. The load-more footer is built as LoadMoreView(), but it is really SimpleLoadMoreView. onMomentsLoaded takes a ListResult, which is really MomentListState. The visible-range preload calls PlayerItemConverter.convert, which is really VideoListConverter. None of these aliases avoids a name clash, and each one hides the real type. LoadMoreView is the worst of the three, because it reads like the adapter library's base type and not the concrete SimpleLoadMoreView. UserMaterialRecordListFragment does the same with LoadMoreFooterView.

The fix is to drop each alias from the import and use the real class name at every place it is used. In this file that means the loadMoreView assignment, the onMomentsLoaded parameter type, and the VideoListConverter.convert call inside the subList chain. In the material record fragment it means the one loadMoreView assignment. Another option is to keep the aliases but give them clearer names. That still leaves the code out of step with the real type names when someone greps for them, so plain imports are simpler. Before removing the alias, I'll check that no other import in the file already uses SimpleLoadMoreView, MomentListState or VideoListConverter. If one did, the alias might have been there to avoid a clash.

Nothing at runtime changes. The footer, the empty-view and load-failure handling in onMomentsLoaded, and the preload guard on the first and last visible positions are all left as they are. The real check is that both files compile once no alias is left. After that, a quick run of paging and long-press delete in the user video list, plus paging in the material record grid, should show no difference in behaviour.